The item counters in SaveUtil have layout-style names such as offsetX/offsetY, paddingX/paddingY and cellWidth/cellHeight, but they actually hold coins, lives and specials found and totalled per level. That makes the HUD test, the level-end tally screen and the tally code hard to read and easy to misuse. The fields should be named for what they count.

GameWorld.tallyItems resets six SaveUtil statics and walks the sprite list. Kind 4 variant 0 adds one to offsetY, variant 4 adds ten, and variant 2 adds one to paddingY. Kind 2 adds one to cellHeight. The "found" side sits in offsetX, paddingX and cellWidth, and GameScene.drawCount prints each found/total pair. So offset means coins, padding means lives and cell means specials. I'm renaming them to coinsFound/coinsTotal, livesFound/livesTotal and specialsFound/specialsTotal. The initial values stay as they are and nothing changes in behaviour. Leaving the old names and only adding comments would keep every reader guessing at each use. While I'm here, Sprite's limitA/limitB, animData and shotDelay get the same treatment, because they are really the patrol limits, spawn params and blink ticks.

Every reference has to move together: the GameScene summary, tallyItems and its Javadoc, and HudTest and LevelTest. Other code that picks up items probably still uses the old names and needs a grep. In the tests, the rename must keep the same values pinned: a coin total of 11 with one life on level 0, and 11 coins, one life and two specials found after pickups.